The camera diagnostic sometimes misbehaves during capture and error handling. On some legacy devices, starting autofocus throws, so the test crashes or stalls instead of taking the picture. After a camera error, the pending error-timeout runnable is not really cancelled. Reopening the Camera2 path reuses the old error event, so stale errors and observers carry over. The test should capture reliably and fail cleanly.

Today the failure path calls mHandler.removeCallbacksAndMessages(runnable) on mErrorTimeoutRunnable. That method takes a message token, not a Runnable, so it only removes callbacks and messages whose token equals that object. Posted runnables that have no token are left in place. The old timeout can then still fire after I post the new one. I switch to removeCallbacks(runnable), which removes posts of that exact runnable. The same mistake exists for waitingRunnableForExitTask in the other camera diagnosis class, so I fix it there too.

In the Camera2 open path, mCameraErrEvent is observed with the fragment's view lifecycle owner and then passed to openCamera. Because the same instance is reused across opens, a new observer is added each time, and any value already held is probably replayed to onCameraErrorEvent. Creating a fresh gi instance before observing gives each open its own event with no stale error. Clearing the old value was the other option, but I'd have to confirm gi supports that, and a new object is simpler.

For the legacy capture, Camera.autoFocus can throw a RuntimeException on some devices even when the focus mode isn't fixed. I wrap it and fall back to captureStillPicture(), matching the fixed-focus branch, and I do the same with takePicture() in the other class. A test should check three things: a throwing autoFocus still leads to a capture, the old timeout never fires after cancellation, and a second open doesn't replay a previous error.